In the forgot-password verification-code screen, the locals passed to the reset and verification API calls are called p1 and p2. The names don't show that the first holds the phone number (or null) and the second is always null where an email would go. Rename them so the calls are readable, matching the other forgot-password screens.

In YDForgotPassVerficode, two methods build the arguments for mApi.resetpwVerification and mApi.passwdVerification. Each sets p1 to the phone when phoneValid holds and to null otherwise. Each sets p2 to null. The names say nothing about what these values are. The second argument slot is probably the email alternative, since it is always null on this phone-only path. I'll rename them to sentPhone and mail. That reflects what is sent and keeps the explicit null visible, instead of inlining null and hiding which parameter it fills.

This is naming only. The conditions, the action value of 6 (sent as "6"), the signature and the subscribers stay as they are. The same p1/p2 pattern exists in YDForgotPassActivity, including comments that mention p1, and in YDforgotPassResetPass. Those need the same rename, with the comments updated, so the flow reads consistently. No test change is needed. Existing tests should still show the same arguments reaching the API.